On the investor club "add requirement" screen, tapping the measurement-unit spinner (spMesurment) does not reach the activity's onClick handler. Instead, that handler is wired to the construction label (tvConstruction), so tapping a plain heading runs click logic while the unit picker, which needs it, gets nothing. Units are part of the requirement, so users should be able to pick them by tapping the spinner. The wanted behaviour: tapping the unit spinner goes through onClick, the construction label is only a displayed view, and tearing the screen down releases the spinner's click listener.

Today the view binding for AddRequirementForInvestorClubActivity looks up tvConstruction as a required view, casts it, keeps it in tvConstructionView and attaches a DebouncingOnClickListener that routes to the activity's onClick. The unit spinner, spMesurment, is only looked up with findRequiredViewAsType as a BetterSpinner and gets no listener. unbind() clears the listener on tvConstructionView and nulls it. So the click wiring sits on the wrong view. The label can't usefully react to a tap, and the spinner that should open the unit choice does nothing through onClick.

I'll move the wiring instead of adding a second listener. tvConstruction becomes a plain findRequiredViewAsType lookup. spMesurment is found with findRequiredView, cast to BetterSpinner, stored in a new spMesurmentView field, and given the same debounced listener. The tvConstructionView field goes away, and unbind() clears and nulls spMesurmentView instead. Keeping one held view per click target keeps unbind() symmetric, so nothing is left holding the listener or dereferencing a field that no longer exists. Both views stay required, so a missing id still fails fast at bind time.

This binding has to agree with the activity's click annotation. The activity's onClick id list probably still names tvConstruction, and it needs a look so that it names spMesurment. The onClick switch should also get a branch for the spinner rather than for the label. A test should open the screen, click spMesurment and check that the onClick path runs. It should click tvConstruction and check that nothing happens. It should also check that after unbind the spinner's click no longer reaches the activity.